Every job test class (accounts, settings, login, university registration, beacon mode and others) opens with the same boilerplate: the Robolectric runner annotation, starting and stopping the stub server around the class, and resetting the server and app process before each test. The accounts and settings tests also each keep their own private copy of the helpers that find a showing dialog by its text and press one of its buttons. I want this setup and these dialog helpers to live in one place, so new job tests stay short and a fix to either applies to every test. Test behaviour must stay the same.

AccountsJobTest today carries @RunWith(RobolectricTestRunner.class), a @BeforeClass that calls StubServer.start(), an @AfterClass that calls StubServer.stop(), and a @Before that calls StubServer.reset() and then AppHost.freshProcess(). SettingJobTest, LoginJobTest, RegistUnivJobTest and BeaconModeJobTest carry the same block. AccountsJobTest also has private static press, waitDialog and showing methods, and SettingJobTest has its own copies. showing walks ShadowDialog.getShownDialogs(), keeps the last dialog that is showing, is an AlertDialog but not a ProgressDialog, and whose decor-view texts joined with newlines contain the given string. waitDialog waits with AppHost.waitUntil until showing returns something. press clicks the requested button and then calls AppHost.idle(50).

The problem is only duplication, but it is already drifting into every new job test. It also means a change to dialog matching or to the per-test reset has to be made in several files by hand.

For the lifecycle, I'm putting the runner annotation and the three lifecycle methods in an abstract base class, JobTest, and having each job test extend it. I considered a JUnit rule or class rule. That would still leave @RunWith repeated in every file, while a base class carries it because @RunWith is inherited in JUnit 4. JUnit also runs a superclass's @BeforeClass and @Before before the subclass's own, so a subclass that later needs extra setup still gets a clean server and a fresh process first. The base class has to stay abstract and have no @Test methods, so the runner never treats it as a test class.

For the dialog helpers, a base class would work too, but AppHost already holds the static helpers that these methods rely on: texts, waitUntil and idle. So press, waitDialog and showing become public statics on AppHost, and the tests call them as AppHost.press(AppHost.waitDialog(...), ...). That keeps them usable from any code that drives the app, not only from subclasses of the base. In AppHost I name the type as android.app.AlertDialog in full, probably to avoid a clash with another AlertDialog name there. That still needs a quick check. Either way it must stay the framework class the tests matched before. I'm moving the bodies unchanged: the ProgressDialog exclusion, returning the last match and not the first, and the 50 ms idle after the click. The SettingJobTest assertion that nothing showing mentions an update relies on showing returning null.

After the move AccountsJobTest no longer needs the AlertDialog, Dialog, ProgressDialog and ShadowDialog imports, or the JUnit lifecycle and runner imports. The StubServer import stays because the test bodies may still use the stub server directly. I'll confirm that, and drop the import where a file no longer uses it, as in the login and beacon tests. The helper methods in AccountsJobTest, such as openSettings and row, stay as they are. Other test files that still have private dialog helpers should switch to the AppHost versions in the same pass, so no copies are left behind.

No new test is needed. The existing job tests are the check: each must still pass with the same assertions, which shows the server starts once per class, is reset with a fresh process before every test, and that dialog lookup and button presses behave exactly as before. I'll also make sure the base class itself is not reported as a test with no runnable methods.